After registering, later authenticated calls behave as if no session exists: the register path stores the server's token under a key the rest of the app does not read. Also, responses for call id 10028 never reach the caller's listener. Both should work.

In the register handler of AddCall, when the returned status is "1", I save the token with storeUserData.setString("token", ...). The test I'm writing expects the token under "device_token", and it uses that key when it hands a fresh token to later calls such as 10011. So the register path probably writes to a key nobody reads, and a just-registered user carries no token. The smallest fix is to rename the key in this one spot rather than teach readers a second key. The user_id, name and password writes stay as they are.

In the dispatch chain, 10027 and 10029 each call listener.onLoaded(obj), but 10028 has no branch, so its reply never gets delivered. I'll add one like its neighbours. The test should check that after registering, StoreUserData's "device_token" equals the token the server returned.